Several start screens misbehave. Tapping a menu tile, a services tile or confirming a schedule can open the current screen again on top of the intended one. Services home crashes when the geocoder returns no address. A failed order gives the user no feedback; it should show "Could not place your order, please try again". My projects can fetch the same page twice when scrolled quickly, adds rows from a background thread, and fetches again when it comes back into view. Login and registration should handle a server reply that spans several lines. Each of these should be fixed and covered by tests.

The existing start tests are too lenient to catch most of these faults. The helper that waits for a started activity skips over every other start until it finds the expected class. So if a click starts Login and also relaunches the current screen, the test still passes. For the menu tiles, the Packers tile on services home and the schedule's move to PayMentGateWay, I want a stricter check. Exactly one activity should be started, it should be the expected class, and nothing should follow it. I'll add a small `next` helper for that and keep `started` for the places where extra starts don't matter.

Services home reverse-geocodes the device position and reads `addresses.get(0)` without checking anything. When the geocoder returns an empty list, that call throws. The exception is probably not an IOException, so the catch doesn't handle it and the screen crashes. The fix is to guard on a null or empty list and then store nothing. To test this I'll move the permission and location setup into a `located` helper. A new test then runs without the HostGeocoder shadow, so the stock geocoder finds nothing. It checks that the location label is empty and that no `serviceArea` preference is written. The existing test keeps the shadow and shares the same setup.

On the schedule screen, I want the confirmation dialog's cancel button covered. The test presses cancel, presses next again, and then presses ok. The test reads the order URL from ServicesSchedule reflectively, so it probably needs to be a static field the test can redirect. I'll point it at a path that returns 404 and expect the "Could not place your order, please try again" toast. The original value is restored in a finally block so later tests aren't affected. The projects list after the successful order should hold exactly one row, not just at least one. That rules out the order being pushed twice.

My projects is the hardest part. OnGoingProjects loads pages from `onScrollChange` through AsyncTasks. Two scroll events in a row can each start a fetch for page 2, and the fetched rows seem to be added to the adapter straight from the background work. Reattaching the fragment also appears to start paging again from the beginning. The fix should remember that a page request is already in flight, apply the results on the main thread, and keep the pages it already has across a view rebuild.

The test has to control timing, so I'll route AsyncTask execution into a list through `ShadowPausedAsyncTask.overrideExecutor`. The `run` helper drains that list and then idles the main looper. First I seed twelve orders through the Retrofit API for a fresh mobile number. Then the first page should show 10 rows. Two scroll events should still show 10 rows after only the background work runs, because the rows reach the adapter only on the main thread. Draining the main looper should give 12 rows, which means page 2 was fetched once. Detaching and reattaching the fragment, scrolling and running everything again should still give 12.

Login and Register currently build a JSON object after every line they read. With a multi-line reply, the early partial parses fail and land in the catch. Login also acts on the message inside the loop. Both should read the whole reply first and then parse once. The existing login flow in these tests covers that path, so I don't need a separate test for it.